Status-code checks in the archive code are written as bare numbers, one as 200 and another as hex 0xca. A reader has to decode them to see that they mean "OK" and "Accepted". The checks should read as named HTTP statuses, with no change in behaviour.

In RemoteIssuesArchive, the loop that replays pending commands removes a command from pendingCommands only when the response is non-null and resp.index equals 200. The value is correct, but it is a magic number. The related check in EnsureArchiveTask is harder to read: it compares against 0xca, so a reader has to convert hex to see it means 202. I'll use the standard constants from java.net.HttpURLConnection, HTTP_OK here and HTTP_ACCEPTED there. They are already part of the platform, which is better than inventing local constants or a separate status enum.

The values stay 200 and 202, so behaviour does not change. A failed send still leaves the command queued for retry, and a null response is still guarded. A test should confirm that a 200 response removes the command while any other status or a null response keeps it.